When parsing UAC 2.0 (version 0x200) mixer unit descriptors, the channel configuration bitmap comes out negative whenever its top bit is set, and the mixer controls bitmap takes in one trailing byte that is not part of it. Both values should match the descriptor bytes exactly. The input terminal descriptor has the same bitmap problem.

In the 0x200 branch, `channelConfigBitmap` is built from four bytes. The top term masks the shifted byte with `0xff000000`, which is an int literal, so the term stays an int. When that int is OR'd with the long low-byte term, Java sign-extends it. A set bit 31 therefore makes the whole long negative, which defeats the comment's goal of keeping the value unsigned. Making the mask the long literal `0xff000000L` widens the term before masking and clears the sign-extended high bits. The input terminal descriptor uses the same expression and needs the same fix.

The array length for `bitmapMixerControlsV2` subtracts only one trailing byte, but the comment says two come after it: controls and the string index. It should subtract 2. `Math.max(0, …)` still guards short descriptors. Tests should check a bitmap with top byte 0x80 and expect 0x80000000 as a positive long, and should assert the exact controls-bitmap length.